The bitmap file helper has redundant existence checks throughout its file-location methods. The getters for the camera, crop and custom-camera files call exists() on the new File and throw the result away. The methods that prepare a fresh file test exists() twice in a row inside the same condition before deleting and recreating it. These calls do nothing useful, they clutter every branch, and they make readers wonder whether a side effect is intended. I want them cleaned out so each method reads plainly. Which file is returned and when null is returned must not change.

Each method in this helper chooses a directory the same way. If the external storage state is MEDIA_MOUNTED, it uses context.getExternalFilesDir(null); otherwise it uses context.getFilesDir(). It then builds a File with a fixed name: ".cam_file1", ".crop_file1", ".cam_custom_file1" or "Lens1.jpg". The plain getters build that File, call file.exists(), ignore the boolean, and return the file. The "prepare" variants wrap a condition in a try block: unless the file exists and exists and cannot be deleted, return null if it cannot be created.

The bare exists() calls in the getters have no effect on behaviour. File.exists() only queries the filesystem and returns a boolean. Dropping the result means the call does nothing beyond a stat, and nothing else in those methods depends on it. The doubled check in the prepare methods, file.exists() && file.exists() && !file.delete(), is logically the same as file.exists() && !file.delete(), because exists() is side-effect free and the second call can only repeat the first. Both look like leftovers, and they make a reader pause to ask whether something subtle is going on.

I'm choosing to remove the redundant calls in place instead of reshaping the methods. The code invites a bigger refactor: every method repeats the storage-state branch, and a shared helper taking the file name would fold the branches together. That would change structure across many methods at once, and this task is only about noise. So I keep each branch as written, drop the standalone exists() statements, and reduce each doubled check to a single exists(). Everything else in these methods, including the catch blocks and the return paths, stays as it is.

The edge cases come down to the short-circuit evaluation of the prepare condition, and it must stay the same. If the file does not exist, the inner conjunction is false, its negation is true, and createNewFile() decides the outcome: null if creation fails. If the file exists and delete() succeeds, the inner part is false again and createNewFile() is attempted. If the file exists and delete() fails, the inner part is true, its negation is false, createNewFile() is skipped, and the existing file is returned. That last case is unchanged, and I'm not altering it. A TOCTOU window existed before and exists after, since one fewer exists() call does not affect it. The IOException path is untouched.

No other file needs to change. No signatures, names or return values move. Callers get the same File objects under the same conditions.

For tests, I'd cover the three prepare paths on each branch that is reachable in a test environment. First, with no file present, the method creates one and returns it. Second, with a file present, the method deletes and recreates it, so the returned file exists and is empty. Third, if creation can be forced to fail, the method returns null. For the plain getters, a test should confirm the returned path is under the expected directory with the expected name, and that calling the getter does not create the file.